The cast provider class, along with its neighbours in the chromecast module, calls the Cast SDK through short names such as `i`, `a_2`, `d()`, `h()` and `f()`. Nobody can tell what these mean, and they don't match the class and method names the Cast and Play Services libraries document. That makes the code hard to read and review, and it blocks moving the module onto current Cast and AndroidX dependencies. The provider should use the documented media metadata, web image and media info APIs. Its behaviour must stay exactly the same: metadata, images, custom data, stream type and content type are built and parcelled as they are now.

Right now `NLCastProvider` keeps its cast metadata in a field typed `i`, builds images from `a_2`, and talks to `MediaInfo` through `d()`, `h()`, `b()` and `c()`, plus a nested `MediaInfo.a_2` builder whose overloaded `a(...)` calls do very different things. In `getMediaInfo`, `a(metadata)`, `a(buildCustomData())`, `a(live ? 2 : 1)` and `a(contentType)` all look alike. Only the argument types tell you which one sets the metadata, custom data, stream type or content type. I can't tell what the short names mean, and that is the real problem: reviewing the logic depends on guessing.

The fix is to write the class against the documented types. That means `MediaMetadata` in place of `i`, `WebImage` in place of `a_2`, and `MediaInfo.Builder` with `setMetadata`, `setCustomData`, `setStreamType`, `setContentType` and `build`. On the reading side it means `getMetadata`, `getCustomData`, `getStreamType` and `getContentType`. On metadata it means `putString`, `getString`, `addImage`, `getImages` and `clearImages`, and on `WebImage` it means `getUrl`. I could wrap the opaque calls in small helper methods with descriptive names and leave the types alone. That would only hide the problem, though, and it would still tie the module to names that don't match the library's public surface.

Each replacement has to be one-for-one so behaviour doesn't drift. The no-arg constructor and `createDefault` keep creating metadata with type 0. The parcel constructor still reads the metadata first, now using `MediaMetadata`'s class loader, because the comment there warns that reordering shifts every later field. The `MediaInfo` constructor still maps stream type 2 to live. It still copies only title, subtitle and images through `createDefault`. It still calls `setContentType` even when the info supplies null, which overrides the "video/mp4" default, as its comment says. `getMediaInfo` keeps 2 for live and 1 for buffered.

A few edge cases need care. `createDefault` must still return empty metadata for a null source, and it must tolerate a null image list. `setName` and `setDescription` still write to custom data unconditionally but only touch the TITLE and SUBTITLE metadata keys when the value is non-null. `resetImages` clears the images and always adds the small image first, falling back to an empty string. It adds the big one only when it is non-null. `getBigImage` still returns null when there are fewer than two images. It also still returns null when the second entry or its URL is null.

The same opaque names show up elsewhere in the module. `NLCastControl` uses `g_2` and `m` for the remote media client and result callbacks. `NLCastManager` uses `b_2` and `l<d_2>` for the cast context and session listener. `NLCastConfiguration` uses `c_2` and `f_2` for the image picker and notification options. These need the same treatment in the same change, so the module doesn't mix two vocabularies. Those files are also moving from `android.support` annotations and mediarouter to `androidx`. The build's dependency declarations probably need updating to match, and I still need to check that.

Tests should pin the behaviour, not the names. Building a provider from a `MediaInfo` with title, subtitle, two images, stream type 2 and a content type should give back a `MediaInfo` with the same values and a live stream type. A buffered source should come back as 1. A null content type should stay null. A parcel round trip should preserve the metadata and every JSON field in order. `getBigImage` should return the second image's URL and return null with one image. After setting the image, `resetImages` should leave exactly one or two entries depending on whether a big image is given.